The spell classes no longer line up with the rest of the game's API. EnemyStatsSpell still extends the old spell base class, and it still uses the old map-entry type, the old target-screen class and the old target-selection entry point. It should compile against the current skill hierarchy and open target selection the same way the other spells do, so the enemy-stats spell keeps working.

Right now EnemyStatsSpell extends Spell. Its castAt looks up the map entry at (x, y) as a CellEntry and, if that entry is a Creature, shows a UnitStatsScreen for it. Targeting starts from selectTarget, which shows a TargetSelectScreen. The sibling spells are moving to a Skill base class. There the map entry type is Cell, the targeting screen is TargetSelector, the entry method is activate, and the cast counter is uses. Keeping this class on the old names would leave it out of step with FrozenBallSpell, FrozenBlastSpell and FireBlastSpell. It probably would not compile once the old types are gone.

So I only rename things: extend Skill, declare the local as Cell, and have activate show a TargetSelector. The instanceof Creature check and the UnitStatsScreen call stay exactly as they are. This spell never levels, so there is no counter logic to port. I also update the constructor comment to say uses instead of castCount. Whatever calls activate on skills still needs a look, to confirm this spell gets invoked. A test should check that activating it shows a TargetSelector, and that casting on a creature shows its stats.